The gallery's comment list is only checked for whether a comment's text appears. Nothing checks that each comment row actually reads properly: the writer's picture, name and date visible alongside the text, with the name placed above the comment. A layout change could hide or misplace these and the gallery tests would still pass. The tests should catch that, both for existing comments and for freshly posted ones.

Both comment tests in GalleryScreensTest post a comment, wait until its text turns up in texts(recycler), and then compare the server's list through serverComments. That proves the text arrives. It says nothing about how the row looks. If user_logo, user_name or date went missing, fell off screen, or the name slid below the comment, both tests would still pass. I'll add a private helper, assertCommentReads. It takes the recycler and a text, finds the child whose user_comment matches that text, and looks up the four views. It asserts each one is onScreen, then compares the window y of user_name and user_comment using getLocationInWindow.

Using getChildAt means the helper only sees rows that are laid out. That is fine because it runs right after the await, while the list is visible. In the first test I check the pre-existing "Love this chair." row so a seeded comment is covered. In the second I check the newly posted "Nice cut". The comparison is strict, so the name has to sit above the text, not level with it.